The public constant that SubjectInforActivity uses as the action for its local broadcast after an edition change is named as if it signalled a login. Anyone registering a receiver is misled about what it means. It should carry a name that says it signals an edition change.

Right now SubjectInforActivity exposes a public static final String called LOGIN_ACTION whose value is "onBookvarChange". Its Javadoc already says it is the action of the local broadcast sent after the edition changes. sendBroadcast() builds an Intent with it and sends it through LocalBroadcastManager. The name is the only thing wrong. A reader registering an IntentFilter on LOGIN_ACTION would reasonably think it fires on login. I'll rename it to BOOK_VER_CHANGE_ACTION.

The string value stays "onBookvarChange". Any receiver matching on the literal keeps working, and nothing that goes by the value is disturbed. I could keep a deprecated alias, but the constant is narrow and I'd rather update the callers. Every reference has to move with it: sendBroadcast() here and the IntentFilter in SubjectInforActivityTest. Other receivers in the project probably reference it as well, so I still need to search for any remaining LOGIN_ACTION uses. The existing test, which registers on the constant and records heard actions, should keep confirming that the broadcast still arrives.